The example host opens a set of sample screens under Robolectric, and it is run with `mvn -B test -Dtest=ExampleHost`. Two of its sections do nothing yet. "Map title bars" and "Map message strip" are empty methods, so a reviewer running the host sees nothing for the map detail bar, the map search bar, or the scrolling message strip on the map. The host should lay out and print both title bars filled with realistic sample values, such as a title, an area, a city and a search term. It should also print the message strip after it has loaded some sample messages, so these controls can be checked by eye like the other sections.

Right now mapTitleBars and messageStrip in ExampleHost have empty bodies. The other sections open a view on `host` and hand it to `print`. Both title-bar implementations, AMapDetailTitleImp and AMapSeachTitleImp, are built around a ViewStub that they inflate. The message strip is a MapLooperMessageView. It pulls its messages from the message-center component, which it gets through ImplerControl under MessageCenterConstants.ComponentName.

For the title bars, I want both bars on screen together so one print shows them stacked. I use a vertical LinearLayout and add two ViewStubs to it, one per layout (layout_amap_detail_title and layout_amap_seach_title). I set that layout as the content view before constructing the implementations. This order matters: a stub has to have a parent before it can inflate. I could give each bar its own setContentView call, the way the MapControlsTest helper does, but then I would need two prints. I fill the bars with plausible Chinese values through setTitleView, setAreaText, setCityText and setEtSeachValue. The search bar's callback argument is passed as null. I should check that the constructor and the initial render cope with a null callback, because clicks never happen in the host.

For the strip, I seed MessageCenterImpl.messages with two BusinessMessageDTOs. I fetch the IMessageCenterInterface through ImplerControl, the same path the real code takes, rather than creating MessageCenterImpl directly. That way the lookup is exercised too. I then call getHttpMsg and idle the main looper for 3 seconds so the strip's posted work runs and text appears before printing. The right idle time depends on the strip's internal delays, which probably need a look. Afterwards I call stopMsg so no looping runnable lingers, and I clear the static message list so later sections and other tests don't see stale data. Clearing that list is the same cleanup MapControlsTest does in its tearDown.

Supporting classes (the message-center interface, constants and DTO) have to exist for this to compile. The imports for R, ViewStub, LinearLayout and TimeUnit are needed as well. Verification here is visual: running the host should print both bars with the sample texts and a strip showing one of the seeded messages. The behaviour itself, such as widths, visibility and callbacks, is pinned down in MapControlsTest, not in the host.